The paged list screens drive their load-more module through unreadable single-letter calls such as b(true), d(true), c(false), o() and p(). Nobody can tell what each one does. The same setup and completion logic should read plainly, and behaviour must not change.

In PPPeiPeiItemFragment the loadMoreModule setup calls b(true), then registers the fragment as the listener, then calls d(true) and c(false) before setting the loadMoreView. After a page arrives, it calls loadMoreEnd() when fewer than 20 items came back and o() otherwise. On failure it steps currentPage back and calls p(). What the letters mean is unclear from the call sites. From how they are used they probably map to enable load-more, auto load, load-more on a page that isn't full, complete, and fail. I'll use the named properties and methods: isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete() and loadMoreFail().

The same pattern repeats in the other list fragments and activities, so I'll change them together to keep them consistent. PrettyHomeFragment also uses a() in the sense of loadMoreEnd(), so that needs to be mapped carefully. The page rollback and the under-20 threshold stay as they are. A test should check that a full page leaves load-more enabled, a short page ends it, and a failure allows a retry of the same page.